Three things need fixing on the recordings side. In the player, the seek bar does not follow playback, so it never shows where the video is. In the recordings list, a file whose name is not in the usual recording form, such as "trip.mp4", gets no sensible date or time. It should show when the file was last modified. Each time the list is opened, work seems to pile up in the background instead of being reused. The seek-bar case and both list cases need test coverage so they do not come back.

Today `updateInfo` in `PlayerActivity` runs on a tick scheduled in `TimeUnit.SECONDS`, but it never moves `seekBar`. It also refreshes `savedPosition` only when `hasSubtitles && subtitles != null`. The player change makes the tick set `seekBar.progress` from `videoView.currentPosition` every time, and sets `savedPosition` in the branch without subtitles too. Setting progress from code fires `onProgressChanged` as well, so that listener has to ignore changes that did not come from the user. If it doesn't, the video would seek to itself on every tick.

In the existing playback test I want to pin this down. A `SeekBar` clamps progress to its max, and under the test runner the video probably reports no usable duration. So I set the max to 10_000 myself before seeking to 2500. The test already sleeps 1200 ms and idles the main looper so one tick runs. After that I can assert that the progress is exactly 2500, next to the overlay assertions. This checks that the bar follows the position without depending on a real duration.

For the list, the date and time probably come only from parsing the `VID_yyyyMMdd_HHmmss` name. A name that does not fit needs a fallback to the file's modification time. The test sets that time with `GregorianCalendar(2024, 0, 5, 9, 30)`; the month counts from zero, so this is 5 January. It then expects "05.01.2024" and "09:30:00" in the row. For the threads, opening the list probably starts a fresh executor or thread each time. I compare `Thread.activeCount()` after a first and a second `openList()` and require it not to grow. This is a coarse check, but it catches a pool created per open while allowing shared workers to stay alive. The fix itself belongs in the list code and still needs a look there.